The task editor screen, with its action list, selection mode, move mode and label editing, cannot be built on the action class as it stands. The rows need to show each action's label and a short summary of its arguments. Users need to be able to enable or disable actions from the selection. Copying and pasting actions also needs to keep the result of the last run. Until the action model offers these things, the editor cannot list, select or rearrange a task's actions, so users have no way to edit a task's steps.

Configurable today holds a code, args, a label, an enabled flag and a status. It can copy itself through toBundleWrapper, but it has nothing the editor screens ask of an action. MacroAdapter calls hasLabel and getLabel to decide whether the label row shows, and it needs a text for the args row. The selection listener and task code use editor-style names such as setSelected and isChecked. Pasting needs the copy to pick up state that the bundle copy leaves out, which is status. Adding an action to a task calls an apply hook with the package manager, the data, the scene name and the task.

I am adding these members as thin adapters over the existing fields rather than renaming anything. setSelected and isChecked delegate to setEnabled and isEnabled, so there stays one source of truth. copyFrom copies only status, because copy() already carries everything else. apply stays empty: apart from Perform Task's arg naming the task it runs, none of the args here refer to other tasks, scenes or packages that would need fixing up. hasList likewise returns false, and getList returns a fresh empty list, so callers can iterate without null checks. getArgCount exposes args.size() for loops in the editor.

getDisplayText joins the args with ", " and skips nulls, empty strings and Boolean.FALSE, so unchecked flags do not clutter the row. It takes Resources for callers' sake but does not use them yet. A label that is null or empty counts as no label.

Tests should pin down several things. Blank and false args are dropped and the separators stay correct, including the case where the first arg is skipped. copyFrom carries status only. setSelected toggles isEnabled. getList returns an empty, non-null list.